The job tests each carry their own copies of the same helpers. One is a wait that idles the main looper until a condition holds; others bind the music service and read layouts and texts. Some test classes even reach into other test classes for them. Keep one shared copy in the common test base so the test classes stop duplicating and cross-importing each other.

Right now SocialJobsTest and CpsJobsTest each define a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, each time idling the main looper and sleeping 50 ms, then asserts the condition with assertTrue. That is about a 5 s ceiling. SinglePlayerJobsTest calls a waitFor with the same purpose and publicly exposes bindMusicService, layout and texts. MultiplayerAndDailyFactJobsTest imports layout and texts from it statically and calls its bindMusicService. All of these classes extend AppTest, so that base is the natural home. I'd rather not make a separate utility class that would still need static imports.

I move await into AppTest as a protected static method with the identical loop and bound. In SocialJobsTest I delete the private copy and its BooleanSupplier import; the existing await call sites then resolve to the inherited method. I make the same cuts in CpsJobsTest, and SinglePlayerJobsTest swaps waitFor for await. The other imports these files still use, such as ShadowLooper and ShadowAlertDialog, probably stay and need a check. Behaviour must not change, so the existing job tests passing unchanged is the real check.